Several JSON schema round trips lose or leak data. With values turned off, a Reader, an exception or a Clob still writes its text into the schema. A root map with a null key fails, null values disappear, and two keys that share one value come back as separate objects. A schema whose langType is an array name such as "java.lang.Byte[]" cannot be parsed. A Date only parses back when the default locale matches the one it was written under. Each case should round-trip faithfully, or stay empty when values are off, and tests should lock this in.

The generator's text branches ignore includeValue. The Reader and Clob paths call setValue(content.toString()), and the Exception path calls setValue(getMessage()), whatever the flag says. A schema built with values off therefore still carries the text. Each of those setters should store null unless includeValue is true. I'll extend the existing values-off test so it runs a StringReader, an IllegalStateException and a SerialClob holding "secret", and asserts that the word never appears in the output.

Maps fail in several places. The generator sorts entries and builds keyPath with entry.getKey().toString(), which throws on a null key. String.valueOf fixes that. On the parser side, every map branch does `continue` when getClassFromJsonElement returns null, so a null value silently drops its key. It should put the key with a null value instead. At the root, the child path is path + "." + key, which turns into ".a" when path is empty. The generator's keyPath uses the bare key in that case. Shared-value references are probably resolved by path, so the mismatch likely explains why "a" and "b" no longer point to the same list. I'll match the generator's rule in every map branch. The test builds a HashMap with a shared list under "a" and "b", a null under "c" and a null key. It asserts that the result has size 4, that parsed.get("a") and parsed.get("b") are the same object, and that "c" is still present.

For arrays, the parser hands langType straight to the class loaders, and neither loader accepts "java.lang.Byte[]". When the name ends in "[]", I'll rewrite it to the JVM form "[L…;" before loading, in both the agent-loader path and the system-loader fallback. This covers single-dimension object arrays, which is all the langType values here use. The test parses a Byte[] holding a 1 and a null, plus a one-element String[].

Date parsing probably goes through a format that picks up the default locale. I mean to pin the parsing to a fixed locale so it no longer depends on the machine. The test sets Locale.GERMANY, round-trips new Date(1_700_000_000_000L), checks that the parsed value equals the original, and restores the previous default in a finally block so other tests are not affected.